If a user starts typing a beneficiary number on the landline top-up screen (and the similar schedule, ADSL and TV screens) before their contacts finish loading, the contact suggestions never appear for the later text. Typed text should bring up suggestions from the contacts once they have loaded, including each number of a contact with several.

Right now getNumberFromPhone runs on a background task. It clears mPeopleList and fills it row by row off the UI thread, one row per phone number, so a contact with two numbers appears twice. The suggestion adapter is built over that same list. If the user types while the load is still running, the adapter's filter has already filtered, and it keeps the rows it saw first, which is the empty or partial list. Later typing then finds no matches. Mutating a list the UI reads from a worker thread is also shaky on its own. Clearing first already stops repeats on a second load, such as after a permission grant, and that behaviour has to stay.

My plan is to collect the rows into a local list on the worker thread. Then, in runOnUiThread, I replace the contents of mPeopleList and call showPhoneNumber so the suggestions get a fresh adapter. In AdslActivity I rebuild the SimpleAdapter explicitly. Whether showPhoneNumber creates a new adapter in the other activities still needs a look. I'll apply this in LandlineActivity, ScheduleTopUpActivity, AdslActivity and TvPaymentActivity.

The test captures the AsyncTask runnables. It types "Har" while the load is pending, then runs the load and settles. It then types "Hari", picks the second suggestion and expects 5523456 in the field. That covers both the stale filter and the multi-number rows.